The language dialog calls helpers by unclear names: a capitalizing function under an opaque class, a supported-locales getter with a stray "2" suffix, and single-letter locale-list factories. This makes the dialog hard to read and review, and it falls out of step with the clearly named helpers the surrounding code now uses. The dialog should call the readable equivalents. Its behaviour must stay exactly the same: the same options in the same order, and the same locale list passed on selection.

Right now the dialog reads the application locale and the supported locales from `LocaleUtils`. It builds a first "follow device" option mapped to null. Then it fills a `LinkedHashMap` keyed by each locale's capitalized display language, so a later locale with the same display name replaces an earlier one. It sorts that map and appends it after the follow-system entry. On selection it logs the tag. It then passes a single-locale list, or an empty list when the choice is null or creating the list yields null, to `getOnLanguageSelected()`. The calls that do this work are `x_2.a`, `getSupportedLocales2`, `LocaleListCompat.a` and `LocaleListCompat.d`. Their names say nothing about what they do.

I'll switch each call to its descriptive counterpart. `CapitalizeKt.capitalize` replaces the capitalizer, `getSupportedLocales` replaces the suffixed getter, and `create` and `getEmptyLocaleList` replace the factories. I'm not touching any logic. The follow-system fallback, the null check and the `Intrinsics.c` guard stay as they are. I still need to confirm that `LocaleUtils.getSupportedLocales` returns the same list, in the same order, as the suffixed version. I also need to confirm that `capitalize` changes only the first character the way the old helper did, because the sorted keys and the duplicate-name collapsing depend on both.

The profile page controller that builds `LanguageEventHandler` changes alongside this. It passes arguments positionally and casts the callback value to `LocaleListCompat`. That cast has to agree with what this dialog invokes with. A test should check three things: the follow-system option comes first, the remaining names are sorted and capitalized, and selecting null hands over an empty locale list while selecting a locale hands over a list holding just that locale.